On the homework questions page, each question type gets its own page that is built once, from the first question of that type. After that, moving to another question of the same type brings back that same page still holding the first question's content, so students see and answer the wrong question. Also, after a student jumps to a question from the question index, the previous/next buttons stay hidden and the confirm button stays up. Every question should show its own content, and jumping from the index should restore normal page turning.

Today `showMultipleChoice`, the fill-in-the-blanks method and the essay method all follow the same pattern. Each looks up its fragment by tag. If the fragment is missing, it builds one with `newInstance(questions)` and adds it to `R.id.lay_fragment`. If the fragment already exists, it only shows it. The comment on the multiple-choice method says so directly: `questions` is read only on creation. So the second multiple-choice question the presenter sends never reaches the fragment, and the page keeps showing whatever it was built with. The same holds for the other two types. The index fragment takes no questions, so it does not have this problem.

Two fixes come to mind. I could drop the existing fragment and add a fresh instance each time, but that works against the one-fragment-per-tag design these methods rely on, and it churns fragment transactions on every page turn. I could set new arguments on the existing fragment, but a fragment that is already added cannot take new arguments. Instead, I'll give each question fragment a `showQuestion(questions)` method and call it on the existing instance just before showing it. The creation path stays as it is, because `newInstance` already carries the first question. The header comment on the multiple-choice method needs rewording, since `questions` is no longer read only on creation. The rule that the lookup tag and the add tag must match still holds.

One thing to check in each fragment: `showQuestion` can probably be called when the fragment's views are not fully ready, for example when the add transaction is still pending. It should store the data and bind it once the view exists, rather than assume the views are there. The tags themselves stay unchanged.

The `FragmentSwitcher` helpers are now called `addFragment` and `showFragment`, which is how the new account activity already calls them. The `add` and `show` calls in this activity, including the ones for the index fragment, have to move to the new names or the file won't compile. Other callers of the old names elsewhere in the project still need a look.

The second issue is in `eventBus`. Code 20 carries the chosen question position as an Integer and is forwarded to `showQuestionAt`. Nothing there touches the bottom controls, so if they were switched to the confirm state while the index was open, they stay that way. I'll set `mGPageTurning` to visible and `mGConfirm` to gone before calling the presenter, and extend the comment to say the page-turning buttons return with the question. The existing guard stays: other codes and null data are ignored, and data of another type still makes the cast throw. Because the visibility change happens before the cast, a bad payload would flip the buttons before failing. That is acceptable since such a payload is already a programming error. I'll also trim the `onBackPressed` Javadoc to say only that back press goes to the presenter instead of the default finish, because the claim that the presenter decides whether to close is not something this method shows.

A test should step through two questions of the same type and check that the visible question page shows the second question's content, not the first. It should repeat this for fill-in-the-blanks and essay questions. It should post a `BusEvent` with code 20 and an Integer position and check that the page-turning group is visible, confirm is gone, and the requested question is displayed. Finally, it should confirm that a code-20 event with null data changes nothing.